The code that turns a Parameter's weekday flags into a list of hidden days, and back again, writes each day as a bare integer from 1 to 7. Readers have to remember that 1 means Sunday and 2 means Monday. The same numbers appear in ModelHelper.getHiddenDays, in ModelHelper.setHiddenDays, and in the code in DatesHolder that fills its list of days to hide. Each day should be named in a way that makes its meaning plain, and all three places should agree. The values stored and compared must stay exactly the same.

Right now getHiddenDays adds one number to the result for each weekday flag that is false. Monday through Saturday map to 2 through 7, and Sunday maps to 1. setHiddenDays does the reverse: it sets each flag to true only when the hidden list does not contain that day's number. DatesHolder builds its own days list from the same Parameter getters, checking Sunday first and using the same bare numbers. The logic works, but nothing tells a reader that these numbers follow java.util.Calendar's DAY_OF_WEEK numbering. That makes it easy to swap in zero-based or Monday-first numbering by mistake in one place and not in the others.

My plan is to replace each literal with its Calendar constant: SUNDAY, MONDAY, and so on through SATURDAY. I also need to import java.util.Calendar in ModelHelper. These constants are defined as exactly 1 through 7 with Sunday first, so nothing changes at runtime. The lists keep the same contents in the same order, and setHiddenDays does the same contains checks. I prefer this to adding my own named constants or a day enum. The numbering is already Calendar's, the lists are probably compared against Calendar's DAY_OF_WEEK elsewhere, and an enum would change the list type that callers depend on. DatesHolder gets the same edit, so every mapping uses one vocabulary.

Since behavior should not move, a test should pin the mapping itself. If all flags are false, getHiddenDays should return Monday through Saturday and then Sunday, as Calendar values. An empty list passed to setHiddenDays should make all seven days visible. A round trip through getHiddenDays and then setHiddenDays should reproduce the original flags.